The view-binding classes look up their views through a helper whose names, `butterknife.b.c` and `c.c(...)`, are unclear and give no hint of what the call does. The lookups should use the readable ButterKnife utility for required, typed views, so the binding code is clear and easy to maintain.

LauncherActivity_ViewBinding imports `butterknife.b.c`. It assigns `mSplashContainer` by calling `c.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)`. That argument list (source view, id, description, target class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and the call and keep the arguments exactly as they are. The id, the error description and the `FrameLayout` type stay the same. Behaviour should be the same: it is a required lookup, and it probably fails with that description if the layout has no splash_container.

The PrivacyActivity and SimplePlayer bindings need the same swap. Those two also gain an empty `unbind()` override, which `Unbinder` requires. LauncherActivity's binding already has an `@Override` after the constructor, so it probably needs nothing more, but that is worth a check. I still need to search the project for any other use of `butterknife.b.c`. A test should inflate the launcher layout and check that `mSplashContainer` is set to a `FrameLayout`.